The widget configuration activity's fields and indoor check are being renamed to shorter, clearer names: the reconfigure flag, the selected station and module ids and names, the station collection (now clearly the favorite stations) and the indoor-widget test. The widget settings screen still uses the old names, so it no longer builds. It should use the new names and behave exactly as before. On reconfigure it restores the cached station and module selection, it lists the favorite stations, and indoor widgets get their extra station entry in the module list.

The settings fragment reads a lot of state straight off its parent `ConfigureWidgetActivity`. In the reconfigure block it checks `isReconfigureCase`. For each non-null cached field it copies the cached station id and name and module id and name into `selectedStationId`, `selectedStationName`, `selectedModuleId` and `selectedModuleName`, and puts the ids into the list preferences. When it builds the station list it iterates `parentActivity.stations` and branches on `isIndoorWidget()`. The station click handler looks the clicked station up in `parentActivity.stations` with `CollectionUtils.findFirst`, matching on `id()`. It then sizes and fills the module arrays, adding one slot for indoor widgets.

The activity now exposes these under new names: `reconfiguring`, `stationId`, `stationName`, `moduleId`, `moduleName`, `favoriteStations` and `isIndoor()`. Every old reference in the fragment is now a compile error. I should still check the activity itself to confirm the exact spelling and types, especially that `favoriteStations` is still a collection of `WeatherStationMain`, because the fragment assigns it to `Collection<WeatherStationMain>` and casts elements to that type.

I could add deprecated aliases or getters on the activity so the fragment keeps compiling untouched. That would leave two names for the same state, and the fragment already writes to these fields directly. An alias that only reads would silently drop the writes made during reconfigure. So the clean fix is to point the fragment at the new members and leave its logic alone. It is a mechanical rename with no change in control flow.

I want the behavior to stay exactly the same. On reconfigure a null cached field still leaves the current value in place. `firstChange` is still cleared only inside the reconfigure branch. For indoor widgets the module count is still `measureModules.size()` plus one, and the trailing entry still holds the station's own module name and id. The debug line built from `case0` keeps its text `parentActivity.mIsReconfigureCase:`. Only the value source changes. I will leave that log text as it is rather than reword logs in a rename. The `station case click` log is untouched.

Beyond this file, anything else that reads these activity members needs the same update. The activity's own code and any other fragment or helper that touches the selection fields need a project-wide search for the old names, since a compile error elsewhere would block the build just the same. The cache keys set through `setKey` come from the widget cache, not the activity, so they are unaffected.

A test should pin down the behavior the rename must not disturb:
- Reconfigure with a fully populated cache: the activity ends up holding the cached station and module ids and names, and both list preferences show the cached ids.
- Reconfigure with some null cached fields: those fields keep their prior values.
- Station list: it is built from the favorite stations, with names and ids paired by index.
- Station click on an indoor widget: the module arrays are one entry longer than the number of matching modules, and the last entry belongs to the station.
- Station click on an outdoor widget: the arrays are exactly as long as the number of matching modules.